The fragment_mine layout gets its own binding class today. The discovery screen, meanwhile, is being rebuilt on a shared binding base class. The mine screen should follow the same approach and be inflated through the shared scroll-detail binding, so that screens with the same view structure use one binding type and stop duplicating per-layout classes.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMINE case checks the tag "layout/fragment_mine_0". When it matches, it constructs a FragmentMineBinding from the bindingComponent and view. Any other tag throws an IllegalArgumentException naming fragment_mine. I want that case to return a ScrollDetailBinding instead. The FragmentMineBinding import then becomes dead and should go. FragmentDiscoveryBinding is being moved onto a shared base, HomeBannerBinding, in the same way. That suggests consolidating by layout shape, not keeping one class per layout.

The tag check and the error message stay exactly as they are. Only the constructed type changes. Because of that, I need to confirm three things. ScrollDetailBinding must have a public constructor taking (DataBindingComponent, View). Its view ids must match what fragment_mine.xml actually declares. Callers that cast to FragmentMineBinding, or read its fields, must be updated. Otherwise they probably fail to compile or throw at runtime. A test should inflate fragment_mine through the mapper and assert the result is a ScrollDetailBinding with its views bound, not null. It should also check that a wrong tag still throws.